The native log has no way to say which user the entries belong to. When several users' activity ends up in one log, entries cannot be told apart. Callers need a way to name the current user once, so that name appears in the log as its own line and is remembered.

The `NativeLogger` enum sends text to the native side through `writeNative`, which passes null-terminated bytes to `nb_16`. Its append methods are each synchronized. One thread's calls are never split call by call, but whole chains from different threads can still interleave. Nothing in it records who the entries are for. Other parts of the code are moving from the older `Logger` and `Logging` to `NativeLogger`. `UserDataStore` derives a user name from a certificate's CN, which is probably where a caller would supply the name.

I plan one synchronized method that stores the name in a new `user` field, writes it, and ends the line. Because the write and `newLine` happen under one lock, the user line cannot be broken up the way an append chain can. `newLine` locks the same monitor, and that is fine because the lock is reentrant. Building this from the existing appends would lose that guarantee. I still need to check how `toNullTerminatedBytes` handles a null name. A name containing line breaks would spread over several log lines. A test should confirm that the name and its line break come out together, even with concurrent chains, and that the stored user updates.